The profile screen is moving off the old profile dialog and onto the settings-screen profile view. The settings binding is not enough for this yet. The profile presenter needs to reach the account rows: the social links (Facebook, Twitter, Instagram, YouTube), the progress indicator, the signed-in user's profile, email and number, the logged-in layout and the sub-profiles button. Without them it cannot drive the screen, so the switch cannot be made.

Today SettingsBinding holds the root view and throws a NullPointerException when a required view ID is missing. It offers nothing for the account rows the presenter wants. The profile code is being pointed at app.myprofile.ui.ProfileView and given the old ProfileDialog name. That view exposes its SettingsBinding as `vb`, which is the name the presenter reads. So the presenter will ask the binding for layoutSocial, the four social buttons, progress, txtProfile, txtUserEmail, txtNumber, layoutLogged and btnGoToMySubProfiles.

I will add getters that look each one up with `findViewById` on the root when they are called. I will not bind them as final fields in the bind step. That way these rows never trip the missing-view exception if a layout variant leaves one out. The cost is that a getter can return null. The presenter should probably tolerate that, and that still needs a look. The text rows are typed as TextView and the rest as plain View, so the presenter can set text only on the text rows. A test should inflate the settings layout and check that each getter returns the expected view. It should also confirm the presenter drives them through `vb`.